The kernel class is still named SASKernel_2, and the "_2" suffix has no clear meaning. Every caller has to spell it that way: the log table, the startup dialog, the server wrapper and the GUI tests. It should be renamed to SASKernel so the code reads cleanly, with no change in behavior.

JLogger imports SASKernel.SASKernel_2. registerToServer takes that type and adds the table as an observer. update checks that the Observable is an instance of it before casting the argument to NotifyObject and looking for the log-record code 1052673. Nothing about that logic is wrong. The only problem is the class name, which I'm changing to SASKernel throughout the package. The class body keeps its singleton getInstance, its private constructor and its observer wiring; only the name changes.

Because Java ties the class name to the file name, the source file has to move too. Every reference has to change in the same step or the build breaks: SASServer's field, constructor and getKernel; VivaldiStartupDialog's field and its static getInstance, setOemType and setSplashNotification calls; and the getInstance calls in the two test helpers. The instanceof check in JLogger.update must name the new class as well. If it doesn't, the build breaks, because SASKernel_2 no longer exists. A test should pin that down: register JLogger with the kernel, push a log notification through it, and check that a row appears in the table.